The note list screen no longer fits the shared code around it. The base fragment's dark-mode hook, the shared event bus, the create-note entry point and its arguments, and the recycler view helper have all been renamed or reshaped, and other screens such as the note comment dialog and the follow header have already moved over. This screen still uses the old forms. It should work exactly as before on the current APIs: theme colours follow dark mode, "write a note" opens the editor with the same recipe and source, and note-change events still refresh the list and title.

Today the fragment overrides `onStatusBarChanged(dark)` to recolour the bottom bar and input line. It listens on `EventBus` with `observe(...)` for `OnMyNoteChangedEvent` and for `NoteFragmentArgs`, the second with a `true` flag. It opens the editor through `CreateNoteActivity.newIntent` with positional args `recipeId, 1, "video_container", null`. It calls `recyclerView.setupDefaults()` from a common helper. All of these are old names. The base class now expects `onDarkModeChanged`, the bus exposes `subscribe`, and the editor is started with `createIntent` plus named `from`/`from2`, the same forms the dialog fragment and follow provider now use.

The hook rename matters most. If I keep the old override name it either fails to compile or stops being called, and the bottom bar then keeps its colours after a theme switch. For the editor args I use named parameters, `from = 1` and `from2 = "video_container"`, and drop the trailing null. That only works if the remaining field has a null default, which I still need to confirm on `CreateNoteActivityArgs`. The trackCreateNote call and its "video_container" value stay as they are.

I am dropping the `setupDefaults` import and call. In its place I set `itemAnimator?.changeDuration = 0` directly, which stops the change-animation flash when an item updates. I should check what else the helper did and whether this screen relied on it. The safe call on the animator covers the case where the recycler view has none. The `NoteFragmentArgs` subscription has to keep passing `true`, probably a sticky or replay flag, so args posted before the view exists still arrive. The title rule in the `OnMyNoteChangedEvent` handler stays exactly the same: "笔记" when `nNotes` is 0, otherwise `nNotes + 1` followed by "条笔记".

A test should check three things. Toggling dark mode recolours `bottomBar` and `inputViewLine`. The create-note intent carries the recipe id, from 1 and from2 "video_container". Posting `OnMyNoteChangedEvent` updates the title for both 0 and non-zero `nNotes` and triggers `srNote.autoRefresh()`.